The callback dispatcher in GHSDKTest.handlerResult, and the code that sends Firebase and AD events from GHBaseActivity, use bare integers as result codes: 1, 2, 3, 7, 8, 9, 13, 14, 15 and 16 on the dispatch side, and 17 and 18 on the event side. Nothing records which number means login, logout, pay, server checks or the various Facebook results. That makes the code hard to read and easy to break when codes are added or reused. I want every result code to have one shared, named definition that both sides refer to, with no change to which listener fires for which code.

Today handlerResult(int code, String data) is a chain of if/else branches on raw integers. Code 1 parses a GHLoginInfo and calls onLogin. Code 8 handles the check-server result, 7 calls onLogout, and 2 parses a Server for onServerList. Code 9 parses data as a plain integer for the Facebook share listener. Code 3 reads "state" and "point" for onPayResult, and codes 13 to 16 handle the Facebook friend list, invite, app invite and app-request results. On the sending side, GHBaseActivity calls handlerCallback with 17 for Firebase login and pay events and with 18 for AD events. The meaning of each number lives only in a reader's head, or in a stray comment such as "callback code 17".

The real need is shared vocabulary. The sender and the receiver must agree on these integers, and nothing ties them together. I will reference named constants from a single class, com.gh.sdk.util.GHResultCode, in both places: LOGIN, CHANGE_SERVER, PAY, LOGOUT, CHECK_SERVER, FACEBOOK_SHARE, FACEBOOK_FRI_LIST, FACEBOOK_INVITE, FACEBOOK_APP_INVITE, FACEBOOK_GET_APPREQUESTS, FIREBASE_EVENT and AD_EVENT. I considered a Java enum, and I considered turning the chain into a switch. The callback signatures take a plain int, though, so int constants drop in without touching any method signature or any external caller that passes numbers. I am keeping the if/else structure as it is so that this stays a pure renaming.

The one real risk is a value mismatch. Each constant must equal the literal it replaces exactly: LOGIN 1, CHANGE_SERVER 2, PAY 3, LOGOUT 7, CHECK_SERVER 8, FACEBOOK_SHARE 9, the four Facebook codes 13 to 16, FIREBASE_EVENT 17 and AD_EVENT 18. A single wrong value would silently route data to the wrong parser. For example, pay JSON could land in Integer.parseInt, or a login payload could reach the server-list branch. I also need to check that no two constants share a value, because the first matching branch would win. The existing comments that mention "code 9" and "code 17" still read correctly as long as the values hold. The Firebase event types 601 and 602 are a separate concept, so I am leaving them as they are.

Beyond these two files, I should search the project for other handlerCallback or handlerResult call sites that still pass literals. There are probably some in other activities or plugin code, and they should move to the same constants. If GHResultCode already exists, I need to confirm its values before relying on it.

A test should pin down the numeric value of each constant against the historical literal. It should also drive handlerResult once per code with a suitable payload and assert that the matching listener is invoked: onLogin, onLogout, onServerList, onFacebookShare, onPayResult, and the Facebook result callbacks. A further check should confirm that the Firebase and AD senders still emit codes 17 and 18.